Adding a new bank card sends the bank's name to the server as its bank_id, because the bank list gives no id. The card should be saved under the real id of the bank the user picks. That is what the server expects, and what the withdrawal flow needs when it reads the card back.

Right now AddNewCardActivity's item click only copies the bank name into tvBankCard. The submit path then calls addBankCardPresenter.addBankCard with that name as the bank argument, and a comment explains it: the bank list carries no id. The bank list response now carries an id beside icon and name. So I can keep a bankId field, set it from mAdapter.getItem(position).getId() in the same click handler, and pass it instead of the name. Looking the id up again by name at submit time would be fragile if two banks share a name. The existing check for incomplete card info runs before the call. It probably tests the name field, so bankId stays null only if no bank was picked, and that case is already rejected. I still need to confirm this.

Related pieces move with it. The bound card list gains bank_id, and SelectBankCardActivity should return card.getBank_id() as "bankid" instead of the card's own id. A test should add a card and check that the stub server receives the bank's id, not its name. It should also check that selecting that card for a withdrawal hands the same bank id back.